Paying the admission fee starts from the wrong data. When student info arrives, the admission payment order sends the student's email as the last argument of the payment gateway details request, but that slot should carry the student's college id. Admission payment orders should identify the student's college, the way the other payment screens are being changed to do, so the gateway details come back for the right college.

Today handlePaymentOrder waits for registration status to set course and program, then reads profile.organizationId as the student id, the selected course from AdmissionViewModel, and profile.email. It calls getPaymentGatewayDetails(studentId, "Admission", courseId, "0", email). That fifth parameter is the college identifier, so passing an email gives the wrong value. The photocopy and backlog payment requests are being changed at the same time to pass the college id in that same position. That tells me the argument should be profile.collegeId and not some other profile field. I keep the non-null assertion pattern, so a missing collegeId throws NullPointerException just as a missing email does now, rather than sending a partial order. The doc comment needs updating to name collegeId.

I'm only replacing the local value and the argument. Loading, the network check and the subscription stay as they are. I should confirm that the profile type has collegeId and that its type matches what getPaymentGatewayDetails expects. A test should drive an admission payment and check that the last request on the gateway route carries the account's college id and not its email. The payment tests' new helper for reading the last received request fits that check.